The logger class DebugLog is referred to under two names: the real one and a "LogUtils" import alias. In the application class it is even disabled twice, once under each name. That makes the code harder to read and search. Calls should use DebugLog directly everywhere, with no change in behaviour.

In onCreate, MyApplication calls DebugLog.setEnabled(false) and then LogUtils.setEnabled(false). LogUtils is only an import alias for com.prisario.videoeditor.utils.DebugLog, so both lines act on the same class. The alias adds no meaning and hides the fact that one logger is in use. Other places, such as CropVideoActivity, MainActivity, LibraryMusicFragment and TransitionFragment, use the same alias. I am renaming the calls to DebugLog in all of them. Where DebugLog is not otherwise reachable, the alias import becomes a plain import; otherwise the alias import is dropped.

In MyApplication, DebugLog already resolves, because the line before uses it, so removing the aliased import is enough. After the rename, the second setEnabled(false) exactly repeats the first. That has no effect, but it is worth dropping in a follow-up. I keep this pass a pure mechanical rename. Nothing should change at runtime. The check is that the project compiles with no remaining LogUtils references in the touched files and that logging still starts disabled at startup.